Saving a configuration breaks when a name, address or service company field holds more UTF-8 bytes than its fixed slot. The copy throws, and since only IOException is caught, the save fails without warning. The file or device image then is not written, or is cut short. Long text should instead be trimmed to the whole characters that fit, so the layout stays intact and the file and the device agree. When a file save fails for an I/O reason, the user should be told. Device transfers that fail partway should not leave the port open.

Today the method that writes the config file copies each string's UTF-8 bytes into a zeroed slot with System.arraycopy(name, 0, content, 0, name.length). The slot is sized from the config's length getters. When the encoded text is longer than the slot, arraycopy throws IndexOutOfBoundsException. The catch block only handles IOException, so that exception escapes and the file is left half-written. The same pattern holds for location, tester and company names, company addresses, and the service company name and address. ConfigBean.buildByteArrayAll, which builds the device image, copies the same way and returns null when a copy throws.

The user sees a save that fails silently. I could reject over-long input, but the UI has no validation path there. Truncation fits better: the fixed-width layout is exactly what the reader relies on. Truncating by raw bytes, though, can split a multi-byte character and leave a broken sequence at the end of the slot. So I'll add a small helper to ByteUtil, fitUTF8Length(bytes, length). It takes min(bytes.length, length) and backs off while the first byte past the cut is a continuation byte (10xxxxxx), so only whole characters remain. It must also handle the case where the text already fits (size equals bytes.length, so no look-ahead) and must stop at zero. Every arraycopy in the file writer and in buildByteArrayAll will use it. Both paths then truncate identically, and a value read back from the file matches the one read back from the device.

While in buildByteArrayAll, I notice the total length is computed from the fixed OffsetOfLogoData. It only holds when every count and length keeps its default. I'll compute it from OffsetOfLocationName plus each table's count times slot length, plus the service slots, logo, CRC, telephone and email. With defaults it still lands the logo at the same offset.

Separately, the IOException handler only logs, and the caller has no return value to check. The least invasive fix is to show a dialog there using the existing bundle, under a "Save_fail." key, which I still need to confirm is present in the bundle files. In saveDataToDevice and getDateFromDevice each early return on a failed reply leaves the device port open. So before every error dialog and return I'll call myComm.closeDevicePort(device), and I'll update the Javadoc to say the port is closed in every case. Whether the success path already closes it needs a quick look.

Edge cases for the helper: an empty array returns 0, and text that fits exactly returns its full length. When the cut falls inside a character, it drops back to that character's lead byte, so the whole character is dropped. Slot lengths come from the config, so a zero length simply yields zero.

The test should save a service address longer than its slot, using three-byte characters so the cut lands mid-character. It should read the file back and check that the address is cut to whole characters and that the fields after it, like telephone, are intact. It should then push to the device, load it back, and check the device copy equals the file copy and the email survives. A unit check of fitUTF8Length on mixed one- and two-byte input would pin the boundary rule directly.